In the note-sorting comparators in SortLoader, the tie-breaker locals are named h1 and h2 in both places, though one pair holds content lengths and the other holds parsed creation dates. The names say nothing about what they hold and look like copy-paste leftovers, which makes the tie-break logic harder to read and review. Rename them to say what they contain, with no change in behaviour.

Two comparators in SortLoader break ties after calling sort(d1, d2). The first counts null or empty content as length 0 and puts the longer content first. The second parses each note's getDateCreated() string with a MEDIUM/MEDIUM DateTimeInstance in that note's own locale, then compares the two Dates in ascending order. Both use h1 and h2 for their locals, so the same names stand for an int in one place and a Date in the other. A reader has to check the declared type to know which comparison is being made. I'm going to rename them length1/length2 and date1/date2.

This is a rename only. The ternary that gives 1, 0 or -1 stays as it is. So does the order of length2 before length1 that makes it descending, and so does date1.compareTo(date2). I'm leaving the ternary alone instead of swapping in Integer.compare. That would give the same signs here, but the point of this change is only to make the names mean something, and I want the logic itself left untouched. These names are scoped to their blocks, so nothing outside them changes. The ParseException handling stays put. If sorting already has tests, they should pass unchanged. If it doesn't, a test could check that equal primary keys order by longer content first and by earlier creation date first.